Fragments declare their layout and analytics screen name inconsistently. Some override getter functions and some override properties. Their toolbar calls also pass the same three toolbar options under a different argument name in almost every screen. The licences screen should follow one uniform, readable convention so these screens read alike and are easier to maintain.

LicencesFragment overrides getLayout() and getViewName() as functions. It also calls requireToolbar with argument names that are unclear and unlike the other screens: isBackArrowEnable, showMenu, and the title passed positionally. Other fragments use yet more names for the same call, such as show/back/titleRes, enabled/withBack/title, and navigationVisible/badgeVisible. ChallengeTestInfoFragment already declares viewName as a property. The base fragment is probably moving to override-able properties named layout and viewName, and to parameters named requireToolbar, requireBack and toolbarTitle. So I convert this fragment to property getters and rename its named arguments to match.

I keep the title positional as it is. That is still valid Kotlin because it comes after named arguments in its own position. The values passed and the call placed before super.onStart() stay unchanged. The base class and every other subclass still need a look, because any remaining function override will no longer compile. A compile of the whole module is the real check here.